Several view binding classes in the core module refer to resource IDs and layouts through the dollar-sign forms `R$id` and `R$layout`, both in their imports and in every lookup. Those are not the names Java source uses for the nested resource classes, so these files depend on how the compiler resolves binary names and are awkward to read and maintain. I want every binding in the module to refer to its layouts and view IDs through the module's `R` class in the normal way, with inflation and binding behaving exactly as they do now.

Right now the loader placeholder binding imports `landaZo.core.R$id` and `landaZo.core.R$layout`. It inflates `R$layout.landazo_core_item_loader` and, inside the labeled `missingId` block, assigns each lookup ID from `R$id` before calling `ViewBindings.findChildViewById`. The sibling bindings for the comment cell, login button, social reviews summary, conversation fragment, filter tab and filter tab placeholder do the same. All of these refer to the nested resource classes by dollar-sign names instead of the dotted names source code normally uses.

The problem is just that naming. In source, the resource IDs and layouts are the nested classes `R.id` and `R.layout`. `R$id` is the name those nested classes get in class files. Whether source written against that name compiles depends on compiler behaviour I don't want to rely on, and anyone reading it expects `R.id`. I want the imports and every reference to use the standard form.

I could import the nested classes directly, as `landaZo.core.R.id` and `landaZo.core.R.layout`, and write `id.commentAvatar`. That fails here. Each `bind` method declares a local `int id`, and in an expression like `id.commentAvatar` the local variable hides the type of the same simple name, so the name would resolve to the int and not compile. Importing `landaZo.core.R` and writing `R.id.x` and `R.layout.x` avoids that clash, keeps one import per file instead of two, and matches ordinary Android code. Renaming the local variable to allow the nested imports would touch far more lines for no gain.

The rewrite has to be purely mechanical, so the lookup order must stay exactly as it is. The loader binding checks the avatar, body and details views first. Then it checks `reply_leaf` and `reply_lines`, which keep their snake_case IDs even though their fields are camelCase. Next it binds the nested `LandazoCoreItemCommentLinesBinding`, which can throw for its own missing children before the text rows are checked. Last come the `tvCommentDetailsRow*` rows and the oddly lowercased `tvcommentBodyRow1` through `tvcommentBodyRow3`. I keep every ID name exactly as it is, because the field names follow the layout IDs. The comment cell binding's casts, such as `(CommentLabel)` and `(ImageView)`, stay untouched too. A `ClassCastException` there stays distinct from the missing-view error.

Every binding class in the module that still uses the dollar forms needs the same treatment. The ones I'm touching include the comment, login button, social reviews summary, conversation fragment, filter tab and filter tab placeholder bindings, and there are probably more. Bindings with no child lookups, like the login button and summary, only need the import and the layout reference changed. I'll search the whole module for remaining `R$` references afterwards, including anything outside the binding package, so no file is left half converted. I also still need to check that the `landaZo.core` package's `R` class is the one these layouts actually live in.

A test should pin down that each binding still inflates its layout and binds successfully against a complete view tree, with the same fields populated. For the loader binding specifically, a tree missing one view, for example `reply_leaf`, should still produce the missing-view error naming that ID. When several views are missing, the reported one should still be the first in lookup order. The module compiling cleanly with no `R$` references left is the baseline check.